The /duzenle command currently does not sort a container the way it should. When a player uses it on a barrel, the stacks should end up in the game's own item order, so that dirt, for example, comes before cobblestone. This gives players a predictable, familiar layout instead of an arbitrary one.

I want the sort behind /duzenle to follow the game's creative or registry item order rather than whatever order the current code produces, which probably follows names or insertion order. To check it, I fill a barrel with 10 cobblestone and, in a second barrel, 5 dirt. Then I run /duzenle and use the first barrel. After sorting, that barrel should read slot 0: 5 minecraft:dirt and slot 1: 10 minecraft:cobblestone. That result only makes sense if sorting also pulls stacks in from the nearby barrel. I still need to check that the claim covers both barrels and that the merge reaches them.

The test has to respect that /duzenle waits 3 s per player, and the other /duzenle test already uses Ali. So I join as Cem and wait three ticks before anything else. That keeps a cooldown from one test out of the other. I also claim the area as "Ev" so the command is allowed to run. The key assertion is the ordering: a name-based sort would put cobblestone first, so dirt in slot 0 pins down the game's order.